When a WeChat Pay payment finishes while a web page is open in the in-app browser, the page never learns the outcome. Alipay results are already forwarded to the page as a JavaScript callback, but WeChat Pay results posted on the event bus go nowhere. The web page needs its WeChat Pay callback run with the result so it can react, the same way it does for Alipay.

Today the browser screen's handler checks only for `msg.what == 1` and calls `onAlipayCallback` on the web view, also routing the URL through `SensorsDataAutoTrackHelper.loadUrl2`. Nothing turns a WeChat Pay outcome into a call on the page. The outcome probably comes in as an `Event` on the EventBus. My plan is to add a second message branch, `what == 2`, that calls `onWxpayCallback` with the message payload. It mirrors the Alipay branch exactly, including the tracking call, so both payment paths behave the same and the page sees the same argument shape. Still to check: where the bus subscriber builds that message and serializes the event into JSON, and whether it registers and unregisters with the activity lifecycle.

The test opens a web URL, waits until the page has loaded something, and posts `Event<>(0, "unpaid")` on the default bus. After idling the main looper, it asserts that the last loaded URL is exactly `javascript:onWxpayCallback('{"code":0,"data":"unpaid"}')`. That fixes both the callback name and the JSON field names. A payload containing a single quote would break the JS string. I'll note that risk for the serializer and not test it here.